Labels and checkboxes in several GridBagLayout dialogs, including the boolean uncertainty options panel, get whatever weight and fill the GBC helper defaults to. If those defaults give them a share of extra space or stretch them, the labels drift or stretch and the fields beside them stop taking the spare width. Labels and checkboxes should always keep their natural size, anchored west, while the input fields in column 1 take the extra horizontal space.

In BoolUncertaintyOptionsPanel, _activate, _nbSamplesLbl, _confidenceLbl and _limitQuantiles are added with a GBC that sets only the anchor (WEST) and insets of 3. Their weight and fill come from GBC's defaults. _nbSamples and _confidence in column 1 explicitly ask for HORIZONTAL fill and weight 100 in x. The intended layout, with fixed labels and growing fields, therefore holds only if GBC defaults to zero weight and no fill. I would rather not rely on that, probably because those defaults are being revisited. So I give each label and checkbox an explicit setWeight(0, 0) and setFill(GridBagConstraints.NONE). That leaves the layout stable whatever the helper defaults to.

The same pattern exists in many dialogs: option items, the year-length configurator, group and multi-table edit boxes, SRS panels, log panels, barrier and bloc edit commands. In each of them, any label or checkbox that relies on the defaults gets the same two explicit settings. Where a call already sets weight 0, only the fill is added. Other callers that omit weight or fill probably still need a look. A test should check that after layout each label keeps its preferred width, that the column-1 fields take the spare width, and that the checkboxes stay at the left.